The news feed fetcher and the networking classes it uses log through a logger whose type and methods have unclear one-letter names, such as a, b, c, d and e. Nobody can tell from a call like LOG.c(...) which severity it means. It also ties these classes to a logging layer that nothing else recognises. I want the fetcher and its neighbours to log through the standard SLF4J API. Every existing message should keep its text, its attached exception and its current severity, so that logs become readable and configurable without changing what gets reported.

NewsFeedFetcher declares a static LOG of type b_2, obtained from c_2.a(NewsFeedFetcher.class). It calls four single-letter methods on it. Catch blocks use c with a message and the exception. The edition-selection path and the "calling(...)" line use a. The "News Edition is not set", "locale is null", "No news entry found" and response-code lines use e. The media:content branch of the parser uses d. The download method also calls HttpClient.LOG.b in its IOException handler. None of these names say what level they are, so the call sites can't be reviewed or tuned.

I'm moving to org.slf4j.Logger, obtained from LoggerFactory.getLogger(NewsFeedFetcher.class). I'm using the same one-to-one level mapping as the neighbouring classes: a becomes error, b becomes info, c becomes warn, d becomes trace and e becomes debug. HttpClient's guard method e() becomes isDebugEnabled(), which fits e meaning debug. OpenWeatherSource and TabbedPagerAdapter follow the same pattern, so keeping one mapping across the codebase matters more than re-judging each message here. The alternative would be to wrap the old logger behind a thin adapter. That would keep the unreadable call sites, which is the actual complaint, so I'm replacing the type and the calls directly.

The mapping has a visible consequence I want to be explicit about. The routine edition-selection messages and the "calling(...)" URL line all used a, so they come out at error. That is how they were already classified, and this work is about translation, not re-leveling. Still, error is a surprising level for informational traces like "Found full locale". Adjusting those is worth doing as a separate, deliberate pass, so reviewers can see level changes apart from the API swap. The catch chain is different and does read naturally as warn. That covers SSLException, ApiException, UnknownHostException, the IOException/XmlPullParserException pair, Exception and Throwable. SLF4J's warn(String, Throwable) keeps the stack trace just as the two-argument c did.

A few details need care. The StringBuilder-built "No news entry found" messages stay eagerly built strings. I'm not converting them to parameterized messages, so their text is identical. The download method's IOException handler logs through HttpClient.LOG, not this class's logger. In HttpClient that field is declared private, so the cross-class reference from here needs a look to confirm it actually resolves. Otherwise the message should move onto this class's own logger. The handler's comment says the IOException still propagates after the finally block, and only the logging call changes there.

Everything outside logging stays as it is. The choice of feed key, including the fallback to "us", the URL format and which catch block builds which Location2 status are all unaffected. The project needs SLF4J on the classpath with a binding for Android. Each class that declared a b_2 logger switches at the same time, so the old logging types can go once nothing references them. TabbedPagerAdapter is also moving off its unclear base class to FragmentStatePagerAdapter, and that work is separate from the logging.

For testing, I'd attach a capturing SLF4J appender and drive fetchFeed down each failure path. Then I'd assert that each expected message appears at warn with its exception attached, and that the edition-selection messages keep their exact text. In HttpClient, a test should confirm that the BEGIN/END request/response summary is emitted only when debug is enabled.